The stamp card fragments should get their YLService injected through Hilt, as other fragments such as YLLegalFragment do. Today the members injector for YLStampcardFragment still depends on an in-house injection interface and provider type. Because of that, the fragment component cannot wire the service in.

Right now YLStampcardFragment_MembersInjector implements injection.FieldInjector and keeps its apiService source as a providers.InstanceProvider. Its constructor and its static create factory take and return those types. The Hilt fragment component is built on Dagger. It calls a static injectApiService on the members injector with a value from singletonComponent.serviceProvider.get(). That only fits cleanly if the injector follows Dagger's contract, so I am switching to dagger.MembersInjector and javax.inject.Provider. I could adapt the old types, but that would leave two injection systems side by side for one field.

The scroll variant, YLScrollStampcardFragment_MembersInjector, needs the same swap. FragmentComponentImpl has to implement both generated injector interfaces and fill in their inject methods. Any remaining callers of the old FieldInjector-based create probably need a look. A test should check that after injection a stamp card fragment has a non-null apiService, and that it is the singleton's service.